The pro video result fragment is out of step with the rest of the fruit result pages. It still implements the old AI-draw view contract, inflates the old enhance layout binding, uses the old bottom-ad manager and thumbnail adapter, and talks to its host through the old host interface. Sibling fragments such as the normal video, custom task and face animator pages are moving to the shared fruit task contract and its helpers, so this fragment no longer compiles against them. Bring it onto the same contract, layout and helpers, with unchanged on-screen behaviour: thumbnail strip, preselection, ad banner, playback and per-thumbnail progress.

Today ProVideoEnhanceFragment implements AiDrawView, binds EnhanceFragmentBinding, keeps an AiDrawHost listener from onAttach, and builds its strip with ProThumbAdapter. The ad banner runs through BottomAdManager (show, resume, stop). Playback proxies the output URL through AppApplication.getProxy, and upload progress is posted with runOnUiThread. The sibling result fragments are moving to FruitTaskListener, FruitsActivityListener, BottomAdHolder and per-page generated bindings. This one has to follow, or it stops compiling once the old types go away.

The main work is mapping each AiDrawView method onto its FruitTaskListener counterpart while keeping the bodies the same. getShareUrl becomes getThumbUrl. isLoading, isCompleted, isSaveEnabled and isShareEnabled become isFaceResult, isAIChangeResult, onSave and needWatermark, all still returning false. isShowScore becomes isShowItem, and getOutputUrl becomes getSelectedUrl. The oil-paint and blink checks become isOilPaintResult and isBlinkResult. getTaskId becomes getCurrentID, canCompare becomes isOilPaintImageResult, getDownloadUrl becomes getTotalUrl, setLiveState becomes setLiveTask, getInputUrl becomes getSelectedInputUrl, and onUploadProgress becomes onProgress. getSubtitle, getCaption and getTaskType have no counterpart in the new contract. I keep them as plain public methods and drop their @Override, because callers may still use them and removing them would be a separate decision. isOilPaintImageResult must call the renamed getSelectedUrl and isOilPaintResult, or it breaks.

The view references move to the new binding's ids. thumbLayout becomes videoTabs, thumbList becomes fruitCustomTaskBottomThambList, compareView becomes fruitCustomTaskDiff, adContainer becomes cvpBottomAd, placeholderLayout becomes diffContainer, and videoLayout becomes fruitCustomTaskVideoContainer. The layout's ids are what they are, so I match them rather than renaming the layout. The thumbnail adapter becomes FruitVideoThumbListAdapter. Its constructor takes getImageLoader() instead of the activity, and its listener interface is FruitsVideoOnClickListener with an onItemclick callback whose lower-case spelling I follow because the interface defines it that way. The strip's layout manager takes getHostActivity() instead of getHostContext(). The proxy lookup becomes AppApplication.getImageLoader(activity).getProxyUrl, and the UI post becomes postToMain. The ad calls become BottomAdHolder.bindViewPager, startPlay and stopPlay. I should still check that each of these helpers has the signature I assume.

I don't want to touch behaviour. The strip still appears only for more than one item. A single item gets no adapter and no automatic playback from this path. On re-runs the diff labels are still "enhanced" with a 1 and 2 suffix. The thumbnail click still calls selectItem and then, if a host listener exists, sends the file info through the host's updateVideoInfo even when the item is not finished. The banner still hides when there are no task items or no events, and it keeps the 5.357143 aspect ratio. Without an attached activity, the raw output URL is still played unproxied. Progress still matches only a non-empty taskId and writes on the main thread.

The host side matters too. Activities that used to implement AiDrawHost's updateFileInfo must now implement FruitsActivityListener with updateVideoInfo. Otherwise listener quietly stays null and clicks stop updating the file info. The code that drives these fragments through the listener contract, probably the fruits activity, has to call the new method names. I need to check that too.

For tests, I would pin down the following. The strip is hidden for one item and visible for two. Clicking a thumbnail reaches updateVideoInfo when the host implements the interface. The banner is hidden for null or empty events and bound otherwise. Resume and stop drive startPlay and stopPlay. onProgress updates only the item whose id matches and notifies on the main thread. The getters return the selected item's urls, and return null when nothing is selected where they did before.